The data-binding implementation classes look up resources by raw numeric IDs such as 2131886361 and 2131100467. Nobody can tell which string or colour is meant, and any change to resource ID assignment leaves these calls pointing at the wrong resource. The bindings should refer to resources by their symbolic names so they stay readable and correct.

Right now `ActivityForget2BindingImpl` reads the forget-screen message with `getString(2131886361)`. It then appends `vm.email` and a period to it. The `text2` shape also gets its second colour from `getColorFromResource(this.text2, 2131100467)`. Those integers are only valid for one particular generated R table. If resources are added or reordered, the code silently shows another string or colour and nothing fails. Replacing them with `R.string.forget_5` and `R.color.text_ffffff` keeps behaviour identical while the compiler resolves the real IDs. I'm inferring which names match from the resource tables, so each mapping is worth checking against the XML. The long variable name that still embeds 2131886361 is unclear. It's only an identifier, so I'll leave it alone.

The same ID 2131100467 appears in the login, forget1, home drawer and launch bindings. 2131099738 appears in the free-page and launch bindings. Those, along with their raw string and drawable IDs, need the same treatment so every site agrees. A useful test renders these screens and asserts the text equals the forget_5 string plus the email plus ".".